The startup keychain-loading code in GuiMode stores the result of the keychain path check under throwaway names: `tt` for command-line keychains, and `fx` for those found in the startup directory and in the application directory. The names say nothing about what the value is, and the three loops that do the same job use different ones. I want these variables named clearly and consistently, so the three loops are easy to read and compare.

There are three startup sources for keychains: files named on the command line under "keychain", *.wzk files in the startup directory, and *.wzk files in the application data directory. Each loop calls load.test on a path and skips the entry when it returns null. Otherwise it passes the returned Path to tell_load (command line) or ask_load (the two directories, with a yes/no prompt). The returned value is the checked path that actually gets loaded, and it may differ from the input. Yet it is called `tt` in one loop and `fx` in the other two, which hides that and makes the loops look more different than they are.

I am going to rename the variable to `realPath` in all three loops. I considered pulling the shared test-then-load step into a helper. The command-line case uses tell_load rather than ask_load, though, and this is meant as a readability fix, so I am leaving the structure alone. Each variable is local to its loop body, so the same name in three places does not clash. The null check, the `continue`, and the message strings stay exactly as they are. Behaviour does not change, so no new test is needed. A compile and the existing startup checks should be enough to confirm that nothing else refers to the old names.